Callers have no simple way to bring an account's stored reminders up to date with the server, or to refetch its folder list on demand. Each one has to gather the reminder message IDs itself or wire up the full folder request. Callers need a one-call refresh for each, so screens and tasks can resynchronise without repeating that plumbing.

MailRequestManager already has searchReminderMessages, which takes a list of mids and looks them up on the server the way the reminder list does. It also has getFolders, which takes a listener plus two further arguments that a plain refresh can leave null. What is missing is a caller-friendly entry point. I want a reminder sync that reads the stored reminders through YMailDataManager.getReminders, keeps only those whose getMid() is non-null, and hands that list to searchReminderMessages. When no reminder has a mid it returns false without making a request, because an empty lookup would be pointless.

The folder sync is a thin wrapper over getFolders that passes nulls for the extra arguments. actListener may be null, and the result still reaches the registered listeners. I am not re-implementing either request, so the existing behaviour stays in one place. A test should check three things: false and no request when no reminders exist or all of them lack a mid; only non-null mids forwarded; and the folder result delivered with a null actListener. The ReminderEntity and ArrayList imports need adding.